The main traffic-safety activity and its helper classes are full of misspelled identifiers: RoadLenght, isFrist, isFristOn, isfristloca, fw_cooridate_novatel, screenWith, MyOnSintTapLis, and a CrossingWarning setter named setFlagDangerousSopt. The route result screen has the same problem with hidedenSegmentsLayer and initPopupWindws. These names make the code harder to read and to search, and tests that poke at these static fields inherit the typos. I want them spelled correctly everywhere they are used, with no change at all in behaviour.

The activity keeps several static fields that other code touches directly. RoadLenght and RoadTime accumulate route totals when a route is planned: both are reset to 0 for the first route, then summed over each RoutingDirection's length and time, and the popup formats them. isfristloca gates the first zoomToScale to 2000. isFrist gates the automatic launch of the big map in the preset coordinate boxes, is re-armed on resume and when the user leaves the box area, and is cleared when the layer button is pressed. All of these names are misspelled, so readers and grep both stumble over them.

Nothing is broken at runtime. The need is purely readability and consistency, and the misspellings have leaked outside the file. The test support code assigns LBS_TraSafActivity.isfristloca and isFrist when launching, and a main-screen test resets RoadLenght. CrossingWarning exposes setFlagDangerousSopt even though the field it sets is already flag_dangerous_spot. In route_result, the layer field hidedenSegmentsLayer and the method initPopupWindws have the same kind of typo. The activity already spells its own layer hiddenSegmentsLayer, so the two screens currently disagree.

I am doing straight renames: RoadLength, isFirst, isFirstOn, isFirstLocation, fw_coordinate_novatel, screenWidth, MyOnSingleTapLis, setFlagDangerousSpot, hiddenSegmentsLayer, initPopupWindows. I considered keeping deprecated aliases for the old static fields, but that does not work for mutable statics. Two fields would drift apart, since code writing isFrist would not affect reads of isFirst. A deprecated forwarding setter on CrossingWarning would be harmless, but I would rather rename all callers now. Every caller is inside the project, so nothing external depends on the old names. isfristloca becomes isFirstLocation rather than isFirstLoca because the abbreviation adds nothing. I am leaving route_result's own isfirst and isstop alone, since they are lowercase but not misspelled.

Edge cases are mostly about completeness. Java fails to compile on a missed reference, so leftover uses of the fields or of the setter will show up at build time. Comments are different: the one in the big-map block mentions isFrist, and the route_result comment mentions hidedenSegmentsLayer. Those need updating by hand or they will describe a name that no longer exists. The log line and the popup text use RoadLength in string concatenation, and the user-visible Chinese strings stay exactly the same. I also need to check whether MyOnSintTapLis is instantiated elsewhere in the file or in other classes, and whether anything refers to it by name, for example a ProGuard rule or a layout. That probably isn't the case, but it needs a look. The SharedPreferences key "trun_auto" is also misspelled, but it is persisted data, so renaming it would silently reset users' settings. It stays as it is.

Besides the activity, CrossingWarning, route_result, the test AppRunner and MainScreenTest have to change together. Any other class that reads these statics or calls the setter also needs updating; the compiler will list them.

For tests, the existing suite is the right check, because behaviour must be identical. AppRunner.launch should still reset isFirstLocation and isFirst so that each test gets the first-fix zoom and the auto big-map launch. The long-press routing test should still reset RoadLength and RoadTime and then see guidance start. If those pass unchanged apart from the renamed identifiers, the rename has not altered any flag logic.